Every activity and fragment hands the data-binding layer a hard-coded 18 as the id of its view-model variable. That number can shift whenever layouts or variables change, which would quietly break the binding. Each screen should refer to its `viewModel` variable by name.

Right now SettingsActivity's getBindingVariable returns the literal 18, and so do its siblings: MainActivity, LoginActivity, NotificationActivity, the event screens, AlbumPhotoFragment and the rest. BaseActivity and BaseFragment probably use that int to set the view model on the generated binding. The value 18 only works because it happens to match the id the data-binding compiler assigned to `viewModel` in the generated BR class. Those ids are generated from all the variable names in the project, so adding a variable or a module can shift them. The binding would then silently set the wrong variable or none at all.

The fix is to return BR.viewModel and import com.zenmevan.icare.BR next to R. I don't want a shared constant in the base class, because that would still hard-code the number. Every subclass has to change, not only this one. I still need to check that each layout really declares a variable named `viewModel`, since otherwise BR.viewModel still compiles but sets nothing on that layout's binding. A quick check is that each screen still shows view-model-driven data after the change.